In the screen content code, the box measure policies that come back from BoxKt.maybeCachedBoxMeasurePolicy are held in locals typed as n0.G_2. That name says nothing about what the value is, so readers cannot tell these are layout measure policies without chasing the type. The same opaque name appears across the other screen files. These locals should be typed with the real Compose measure policy type, so the layout code reads plainly and matches the rest of the UI code. Behaviour must not change.

Today ScreenContent3 builds its Box layouts in two places, the icon box near the top and the icon tile further down. In each, it takes the policy from BoxKt.maybeCachedBoxMeasurePolicy with a center alignment and false, then feeds it into the composer node setup with the compound key hash, the composition local map and the materialized modifier. The local that holds the policy is typed n0.G_2. It is unclear what that type is meant to name, but its use here makes it a MeasurePolicy.

The fix is to type both locals, boxPolicy and tilePolicy, as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not reaching for var-style inference or a cast. A plain type name is what readers need, and the call's return should already fit MeasurePolicy, probably without a cast. I still need to check that whatever consumes the policy takes a MeasurePolicy, or a supertype of it, so the local still passes. RewardCard, BottomNavKt, ReferralSection and OrderItemLambda hold the same pattern and get the same retyping. In OrderItemLambda the lazy item scope typed r.d_2 also becomes LazyItemScope. Other places that still use n0.G_2 need a look too.

Nothing at runtime should change: same call, same arguments, same value. The real check is that the code compiles once the n0.G_2 references go away. A UI test that renders the icon box and the tile, and checks their centered content and sizes (64 for the icon box, 38 for the tile), would show that layout is untouched.